OkHttpNetworkRequest's builder ignores what callers ask for. Setting a method always turns the request into a POST whose body is the method name, and setting a tag makes it a POST with the tag as a JSON body. Requests should carry exactly the method and tag they are given.

Right now `method(String)` ignores its argument's meaning. It wraps the method string in a RequestBody and calls `requestBuilder.post`, so a GET ends up as a POST whose body is the text "GET". `tag(String)` does the same thing with `JSON_MEDIA_TYPE`: it replaces whatever body was set earlier with the tag text as JSON and forces POST. Whichever of these runs last wins. I'll make `method` pass straight through to `requestBuilder.method`. OkHttp rejects POST or PUT without a body and rejects GET with one, so I'll use `HttpMethod.requiresRequestBody` and send an empty body only when the method needs one. `tag` should just call `requestBuilder.tag`.

One edge case is left. Calling `method("POST")` after a real body has been set probably overwrites that body with the empty one, so the call order in OkHttpNetworkClient and the other builder methods still needs a look. Tests should check four things. GET goes out as GET with no body. POST gets an empty body. `tag` leaves the method and body unchanged. The tag can be read back from the built Request.